On the map screen, each successful load of points registers another observer for the point-type filter on the same view lifecycle and rebuilds the filter buttons. After a few reloads, one filter change runs its handler several times. A filter change should be handled exactly once, no matter how many loads succeed.

Right now the SUCCESS branch in CallbackDispatcher does two things on every load. It calls switchViewModel.replenishmentPointType.observe with a new FunctionObserver wrapping ResultCallbackDispatcher(fragment, 3), on fragment.viewLifecycleOwner. Outside the top-up-by-cash and branches-only modes, it also calls fragment.setupButtons(data). A repeated SUCCESS never removes the earlier observers, so they pile up, and the buttons are rebuilt each time. I could dedupe with removeObservers or a guard flag, but the real fault is that one-time setup sits inside a path that runs many times. So I'm taking both calls out of the result handler.

The hide branch stays. When isTopUpByCash() or isBranchesOnly() is true, rvButtons is still hidden. The filter observer and the button setup probably need to run once per view, so I still need to check where in the fragment that happens, or set it up there. A test should deliver SUCCESS twice and check that one change to replenishmentPointType reaches the kind-3 dispatcher once. It should also check that the buttons stay hidden in the two restricted modes.